After the start-boot guide is closed and its activity destroyed, it keeps listening to the phone's accelerometer. The orientation listeners it registers are never turned off, so they keep receiving sensor events and can call back into a dead activity and its layouts. Once the guide is gone, nothing of it should still follow the phone's orientation.

StartBootActivity's onCreate and PubStartBootLayout's initView each ask AudioDisplayUtils.enableOrientationListener to build and enable a PhoneOrientationListener. That method returns nothing, so neither caller holds the listener and neither can disable it. onDestroy only clears the handler's pending messages and pops the activity from GlideUtils, so both sensor registrations outlive the screen. I'll have enableOrientationListener return the listener it enabled and keep it in a field on each owner. StartBootActivity's onDestroy then disables both its own listener and the boot video layout's. Returning the listener keeps a single place that creates and enables it, rather than having callers build PhoneOrientationListener themselves.

The test should pin down the end state, not just isFinishing. The existing guide test already builds the activity and closes it, so I'll keep hold of its ActivityController. After the close click I drive it through pause, stop and destroy, then assert that the shadow sensor manager has no listeners left. That fails today because both registrations survive destruction.